The RF card detail screen opens its edit screen when the view model raises a flag named `loading5`. That name suggests a loading indicator and hides that it actually means "open the edit screen", so readers misread the flow. The flag should be renamed so the name says what it does. Behaviour must stay exactly as it is.

Right now RFCardEditViewModel exposes a `MutableLiveData<Boolean>` called `loading5`, starting at false. `signalLoading()` sets it to true. RFCardDetailFragment observes it, calls `onEditRequested`, and when the value is true it resets the flag to false and then navigates to the edit screen, passing its arguments on unchanged. Nothing about that is loading, and the class comment has to explain what `loading5` means. I'm renaming it to `editRequested` in the view model, in the fragment's observer and reset, and in the class comment. Type, initial value and the reset-before-navigate order all stay as they are.

I'm keeping `completed` and `signalLoading()` as they are, to keep this change small. Renaming them is a separate change. Every other reference to `loading5` needs a project-wide search, probably including layouts or data-binding expressions, because string-based binding would not fail to compile. A test should check that calling `signalLoading()` opens the edit screen once and that the flag reads false afterwards.